The main page's Orion config keys are named orionRootConst, orionAppConst and orionEnvConst, yet they hold the header icon, materials and function list keys. These misleading names make the code and tests hard to read. They should be renamed to match what each key holds.

The mainpage package defines three lazy values, each built with wrapOrionHostPrefix: "odin.mainPage.headerIcon", "odin.mainPage.materials" and "odin.mainPage.functionList". Their names, orionRootConst, orionAppConst and orionEnvConst, suggest a root, app or environment setting, which is nothing like what they hold. A reader of OrionHelper.getDefaultData, MainPageViewModel or BasicFunctionHomeViewModel has to open the definitions to learn that orionAppConst means materials. I am renaming them to headerIconOrionKey, materialsOrionKey and functionListOrionKey. The key strings and their lazy construction stay exactly the same, so stored and remote data is unaffected.

Kotlin has no alias that would let the old names live on without adding clutter, so every use site changes together. That covers the when branches in OrionHelper.getDefaultData, both state builders in MainPageViewModel (including the getId call for contentId), BasicFunctionHomeViewModel, and the tests. In this basic-mode test, only the import and the key used to seed OrionBackend.keys change. The test's assertions should stay as they are, because behaviour does not change.